Session, booking and clock code still carries showtimes and other timestamps in the `LocalDate2` type, while the rest of the app is moving to Joda-Time's `DateTime`. The ticket session detail text should take the session's showtime as a `DateTime`, so its types match `Session.getShowtime()` and the date formatters.

Right now `TicketSessionDetailProvider` reads `session.getShowtime()` into a `LocalDate2` local. It passes that value to `DateFormatProvider.EEEE_comma_d_MMMM` and `shortTime`, joined by ", ". The session models, clock and service interfaces are all switching to `org.joda.time.DateTime`, including `VistaClock.getNow()`, `BookingListTicketsItem.getDate()` and `BookingInfoDetailProvider`. Once `getShowtime()` returns `DateTime`, this local no longer compiles. So the fix here is small: swap the import and the local's type.

The other option is to convert back to `LocalDate2` at this call site. That would keep two date types in play and hide timezone handling, so I am not doing it. `DateFormatProvider`'s two methods still need a look to confirm they accept `DateTime`. The null check on `session` stays as it is. A test should pin down that the detail string for a known `DateTime` gives the same weekday, date and short time text as before.